The client highlight hooks still refer to the cable classes by their old names, `InventoryCableTile` and `multipart`. The tile entity class and the multipart cable part have been renamed across the mod, and `cableUtil.GetCableTileFromMultipart` now returns the renamed part type. Until these references follow, the render hook class does not compile against the rest of the code. The selection highlight has to keep working exactly as it does now. It should still suppress the vanilla outline on cable tiles and mark the looked-at cable as selected. It should also clear that flag on plain cables and multipart cables when the view moves away.

The hook in `onDrawBlockHighlight` checks whether the targeted block's tile entity is an `InventoryCableTile`. If it is, the hook cancels the vanilla outline. When the target position differs from `lastPos`, it casts the tile to that class so it can call `setSelectedRender(true)`. The reset path further down handles tiles inside a `TileMultipart`. It asks `cableUtil.GetCableTileFromMultipart` for a part and stores the result in a local typed as `multipart`. The cable helpers now return `BlockMultipartCable`, and the tile class is `TileEntityInventoryCable`. Both old names are dead, so this file breaks the build.

The fix is a rename and nothing more. I swap the two imports, the `instanceof` test, the cast, and the local's declared type. I could type the local as `IInventoryCable` instead, since the code only calls `setSelectedRender`. I could also cast to the interface in the highlight branch, because `tile` is already declared as `IInventoryCable`. But I don't know for certain that the multipart part implements that interface. Using the concrete names keeps the change mechanical and avoids changing what the `instanceof` gate accepts. I leave the behaviour alone: the cancel condition, the ordering of flag-new-then-clear-old, and the `Loader.isModLoaded("ForgeMultipart")` guard around the multipart classes.

Other code may still refer to the old names and needs the same treatment. The helpers already have it, and so does the other `Event` class that uses `BlockPos`. The block class that creates the tile already has it too; the renderers, registration code, and anything keyed on class names all still need a look. If tile entities are registered under an ID derived from the class name, existing worlds could lose their cable tiles, so I should check whether registration uses an explicit string. A test should confirm several things in-game. Looking at a cable hides the vanilla outline and tints it. Looking away clears the tint. A multipart-hosted cable also clears when ForgeMultipart is present, and nothing loads multipart classes when it is absent.